The job detail screen builds its server requests from full addresses typed straight into the code: sign-up, share, favourite, job detail, company-by-job and the comment list. Other screens do the same, and the hard-coded hosts already differ from screen to screen. Moving to another server or environment therefore means editing many literals, and it is easy to miss one and leave a screen talking to the wrong backend. All of this screen's endpoints should come from the app's one shared place for server addresses, the same place the other screens are moving to. Behaviour should otherwise stay the same.

Right now `JobDetailActivity` builds six `JsonObjectRequest` POSTs, each with its URL written out as a string literal: `Job/JobBaoming`, `Job/JobShare/`, `Job/JobShouCan/`, `Job/Detail/`, `Org/DetailByJobID/` and `Comment/GetCommentListByJobID/`. Across the other activities the literals name several different hosts for what is meant to be one backend. So a change of environment is a hunt through many files, and the app can already reach more than one server without anyone meaning it to. The fix is to have every request read its address from one `com.norravel.config.Config` class, as the other screens are starting to do.

I'll import `com.norravel.config.Config` and swap each literal for a constant: `Config.JOBBAOMING`, `Config.JOBSHARE`, `Config.JOBSHOUCAN`, `Config.DETAIL`, `Config.ORG_DETAILBYJOBID` and `Config.COMMENT_GETCOMMENTLISTBYJOBID`. I'll leave the request bodies, listeners and error handling as they are. I thought about building URLs here from a base-URL constant plus a path. But the other screens reference whole-endpoint constants such as `Config.JOB_SEARCHV4` and `Config.SETREPLY`, so full-endpoint constants keep every call site the same shape. It also puts each path, trailing slash included, in a single place.

That trailing slash needs care. `JobBaoming` has none here, while the others end in a slash, and I don't know whether the server treats both forms the same. Each constant in `Config` should keep the exact path this screen uses now. I also notice the favourite endpoint is referenced as `Config.JOBSHOUCAN` in some screens and `Config.JOB_JOBSHOUCAN` in others. I'll use `JOBSHOUCAN`, to match the search-result screen. Whether those two names resolve to the same address still needs a look in `Config`, and ideally they should be one constant. If `Config` does not yet define every name used here, the build fails. So the class must gain all six entries, plus the ones other screens use, with one agreed host.

A test should pin down, for each of the six actions on this screen, that the request goes out as a POST to the expected host and path with the same parameters as before. The sign-up action matters most, because its path has no trailing slash. It should also check that every endpoint in the app resolves to the same base host, so a stray hard-coded address or a mis-set constant shows up at once. A plain compile confirms the references are all defined, and a quick manual run of the detail screen confirms the job, company and comment data still load.